A version can today only be built by passing each part separately, with the year included. It should also be possible to build one from a plain version string such as "8.10 beta" read from text, keeping the default year, so callers don't have to split the string themselves.

The class holds a year, a major number, a minor number and a suffix, each with a default. The only constructor takes every field and overwrites them all, so anyone holding a version as text must split it apart first. I want a second constructor that takes one string. It leaves the year at its default, so the field comment has to say that only the first constructor overwrites everything. I'll trim the input and split on a dot or a space with a limit of three pieces. The first piece is the major number, the second the minor, and whatever is left becomes the suffix, spaces included, so "beta 2" stays whole.

For edge cases, a bare "8" gives minor 0 and an empty suffix, and "8.10" gives an empty suffix. "8 10" also parses, because a space counts as a separator too. A non-numeric major or minor throws NumberFormatException, and I let that propagate rather than guess. A test should cover "8.10 beta", "8", "8.10", a suffix with internal spaces, and the year staying at its default. Whether this string matches what getVersion prints still needs a look before I assume the two round-trip.